The story model class carries several one-use local variables that only hold a value for a moment before it is returned or passed on. Examples are the freshly built story in the loader, the start time for a new phrase, the reassigned history count delta, and the hold duration read from the cursor. This clutter makes the code harder to read and sets off lint warnings. I'd like it tidied up with no change in behaviour.

In the Story class, loadStory builds a Story into a local and then returns it. The code that reads the next phrase stores System.currentTimeMillis() in startTime only to pass it to the Phrase constructor. The history refresh overwrites its parameter add with the count difference and then returns it. The Phrase cursor constructor reads the HOLD column into hold and then converts it with TimeUnit.MINUTES.toMillis into mHold. Each of these is a redundant local or a reused parameter. I'll inline them so every value is produced where it is used.

Inlining has to keep evaluation order. In the history method, mHistory is re-queried before getCount() is called, and the return expression still subtracts the original add after that re-query, so the result is the same. The timestamp is still taken at the moment the phrase is built, and the minutes-to-milliseconds conversion is unchanged. The same cleanup fits the related code elsewhere, such as the sleep on getHold() in the reader service and the redundant findViewById casts. No new behaviour needs testing; the existing tests for history counts and phrase hold values should still pass.